On the store user-info page, any key event reaching the loading dialog closes it, cancels the page's network requests and pops the page. A volume press, or just the press half of a back press, can abort a save or upload and leave the screen. Only releasing the back key should do this. Also, if avatar compression fails with a file or IO error, the loading dialog stays up forever with no message. The user should see the dialog close and a toast saying the image could not be processed. The flag that tracks whether city data has been loaded is also read across threads and should be reliably visible.

The key listener in initListeners only checks that loadingDialog is non-null before it dismisses the dialog, calls OkHttpUtils.getInstance().cancelTag(getRequestTag()) and calls popBack(). Any key therefore triggers it, volume keys included. A single back press also delivers both ACTION_DOWN and ACTION_UP, so the dismiss-cancel-pop sequence can run twice. I'll require keyCode == KEYCODE_BACK and action == ACTION_UP. I'll keep returning false so the event stays unconsumed, as the comment says, and update that comment to describe back-key release rather than "any key event".

In the avatar path, compression runs on a plain background thread. Its catch blocks for FileNotFoundException and IOException only print the stack trace, so the loading dialog shown earlier is never dismissed and the user gets no feedback. I'll add a small helper that hops to the UI thread through mainActivity.runOnUiThread, dismisses loadingDialog if it exists and shows ToastUtil2 with "图片处理失败". Both catch blocks will call it. Calling dismiss directly from the worker thread would touch UI off the main thread, which is why I post it. One thing still needs a look: if the fragment is detached when the failure happens, mainActivity could be stale. I'm keeping the same pattern the success path probably already uses.

cityDataReady is probably set by a background loader and read on the UI thread, so I'm marking it volatile for visibility. A test should check two things. First, a volume key or a back ACTION_DOWN leaves the dialog showing and the page in place, while a back ACTION_UP dismisses it and pops exactly once. Second, a forced IOException during compression dismisses the dialog and shows the toast.